The template banner has two problems. When a new banner view arrives, the previous one is dropped from the container but never destroyed, so it leaks. And when no banner ad units are configured, showing a banner crashes on a divide-by-zero while advancing the rotation. Both should be fixed, and an empty unit list should report ERROR instead of crashing.

Today, when a new express view loads, the code overwrites mVivoNativeExpressView with it and clears the container. destroy() only ever reaches the latest view, so every view it replaces is detached and never released. The fix is to call destroy() on the old view, if there is one, before reassigning the field. Just removing it from the container is not enough, because removeAllViews() only detaches it. The existing comment says only the latest view is tracked, so I'll update it to explain why the old one is destroyed at that point.

In show(), the rotation step computes the next index modulo Global.ADUNIT_CUSTOM_BANNER.size(). With an empty list that is a modulo by zero and throws. Using Math.max(1, size) keeps the index at 0 when there are no units and leaves normal rotation unchanged. The interstitial's show has the same expression for ADUNIT_CUSTOM_INTER and needs the same guard. A test should empty both unit lists, call show on the banner and the interstitial, and assert that each reports a single ERROR without throwing. That ERROR probably comes from create() when it has no unit to request, which still needs a look.